The sidebar's blurred wallpaper background does not line up with the launcher wallpaper on the current page. It is offset too little per page, so the last page never shows the wallpaper's right end. The crop should track the workspace page like the home screen does.

Right now xOffsetStep is the workspace's child count, or 1 when it is zero. The spare width, wallpaper width minus screen width, is divided by that step. With N pages, the page offsets then run from 0 up to (N−1)/N of the spare width, never the full amount. Take a 2160 px wallpaper on a 1080 px screen with 3 pages: the step is 360 px and page 2 starts at 720, so the right 360 px is never visible. The page positions run 0..N−1, which spans N−1 intervals, so the divisor should be the page count minus one.

The edge cases are zero pages and one page. Both would give a divisor of 0 or −1, so when the count is not greater than 1 I keep the step at 1. With a single page the page index is probably 0, so the offset stays 0 either way. I also need to update the comment example: 540 px per step, page 2 at 1080. The offsetX computation that multiplies by the page index stays as it is. A test should check that the last page's crop ends at the wallpaper's right edge, for 1, 2 and 3 pages.